In the fold-animation drawing code of the TimePicker view, the local variable that holds the vertical position for the folding half of the numbers is called `y1`. The name tells a reader nothing about what it represents, which makes the four branches of the flip logic harder to follow and review. Please give it a descriptive name that makes clear it is the y-offset used to draw the folding numbers. Rendering and animation behaviour must stay exactly the same.

In the fold-drawing section, after the fold background path is drawn, a float `y1` starts at 0. It is then assigned in each of the four combinations of `foldDirection` (BOTTOM_TO_TOP or the other direction) and `foldPercentage` (below or at least 0.5f). The value is either `numberHeight / 2` or `halfHeight + (numberHeight / 2)`, and it is passed straight into `drawNumbersOnClipCanvas` along with `foldHours`, `foldMinutes` and `numberFoldClipCanvas`. The name `y1` hints at a pair of coordinates that does not exist, and it hides the value's role as the baseline offset for the half that is folding.

I am renaming it to `foldY`, which fits the surrounding `foldHours`, `foldMinutes`, `foldPercentage` and `foldDirection` names. I considered removing the variable and passing the expressions inline, but keeping a named local keeps each branch readable and leaves the structure unchanged. Every assignment and every use inside the four branches has to be updated together. I still need to check the rest of the method after the camera transforms for any later reads of `y1` before I rename, since a missed one would fail to compile.

This is a pure rename: the initial value, the branch conditions, the arithmetic and the camera rotations all stay as they are. No new test is needed. The checks are that the file compiles and that the fold animation looks the same in both directions on either side of the 0.5 midpoint.